The subscription feedback binding no longer compiles against the current helper and callback APIs. It still imports ToastHelper, ApiCallHelper and PromoCodeDialogFragment from packages that have moved or been renamed. It still calls device-info, context-alive and error-dialog helpers through an AppUtilsKt holder. It still overrides onCallbackClick, but the index callback it implements now declares a different method. The feedback form and its error toasts should build and behave as before on top of the reorganized utilities, matching the sibling binding classes that are being updated alongside it.

Today this binding handles index 2 of the click callback by reading name, email and feedback from the activity's sales inputs. It builds a device-info JSON object, adds the installer package name, and submits the feedback. On validation failure it maps a code to a message ("Please enter valid email", "Please select regarding", and so on). It dismisses the dialog only if the context is still alive, and then shows a toast unless the message is suppressed. Without connectivity it shows the check_internet_connection error dialog. None of that logic needs to change. The breakage is in the names around it: the toast helper now lives in app.coroutines.BindingAdapters, the API tracker is api.ApiCallTracker, the promo dialog is app.promo.AddCouponDialogFragment, and the callback method is onIndexSelected.

I could rename every call site to the new class names. Instead I'll import them with aliases (BindingAdapters as ToastHelper, ApiCallTracker as ApiCallHelper, AddCouponDialogFragment as PromoCodeDialogFragment). That keeps the method bodies untouched and matches what the other bindings in this set do. For the utilities, I'll import getDeviceInfo, isContextAlive and showErrorDialog from ui directly as top-level functions and drop the AppUtilsKt qualifier. ToastHelper.showToast is the name the other bindings now use, so I expect the alias to resolve it here too. That is worth confirming on BindingAdapters.

The override rename is required because the interface method changed. Every binding that implements the index callback has to follow, and the book reader binding already does. A test should pin down three things. Index 2 still triggers submission. The error message mapping is unchanged, including the case where the toast is suppressed but the dialog has already been dismissed. Offline still shows the internet error dialog.